On the edit-keyword screen, a failed keyword load only closes the loading dialog and leaves an empty form that looks editable. Users should get an error message and be taken off the screen. Also, a quantity the app can't turn into a number should give the usual "enter a correct quantity" message instead of crashing.

Right now the activity reads the bidding info from the intent and calls HttpPost.GetICKeywordInfo. Its onError only calls closeLoadDialog, and the comment above the call says so outright: the form just stays empty. Someone could then edit and submit against data that never loaded. The simplest honest fix is to show a toast ("加载关键词失败") and call finish(). A retry button would be nicer but needs UI that doesn't exist yet. I'll also update the comment so it matches the new behaviour.

In the save path, some checks run before the quantity is parsed and show "请输入正确的数量", but Integer.parseInt(s1) still throws NumberFormatException on things like a value too large for an int. I'll wrap the parse in a try/catch that shows the same toast and returns. That keeps the message consistent with the neighbouring checks, including the zero check that follows. A test should pin down three things. A simulated load error leads to finish(). An out-of-range quantity shows the toast without crashing. A valid quantity still passes through.